The banner test only proves half the story. The panel asks for the banner, downloads its image, and the manager reports a valid period and can hand back a drawable. Nothing checks that the banner actually appears in the panel when the host's home screen comes back. A regression where the image is cached but never drawn would go unnoticed. The test should drive the panel back onto the home screen and confirm that the banner view shows the downloaded image.

Today the test stops at BannerManager. It asserts isInValidPeriod() and that loadDrawable() returns something non-null. That only tells me the image was fetched and cached. It doesn't tell me the nativeui side picks it up. What users actually see is the BannerView inside the AnydoorView, so that is what the test should look at.

I'll extend the same test rather than write a new one, because the server answer and the cached image are already set up there. After the existing asserts, I call PAAnydoor.getInstance().onActivityResume() to stand in for the host's home screen returning. The panel probably posts its refresh to the main looper, so I idle Robolectric's main looper before looking. Then I use AnydoorTestServer.find to locate the BannerView under getAnydoorView(), and inside it the GifImageView that holds the image.

Checking only that the drawable is non-null would also pass for a placeholder. So I cast the drawable to BitmapDrawable and compare the bitmap's width with the image the test server serves. I'm assuming that image is 8 pixels wide; I still need to confirm that in the server fixture. If the banner view ever wraps the image in a GIF drawable, the cast will fail. That is an acceptable, loud failure. The class comment also needs updating so it says the panel shows the cached image, not just that the banner can be drawn.